The layout node setup in our Compose screens (the uy lambda, ContentLambda, PaymentScreenContent, ClubCardLambda, ReferralScreenLambda and others) reads its node factory and setters from a holder named Mp. That name says nothing about what the holder contains, so these blocks are hard to read and review. We want the holder referenced under a descriptive name, with behavior unchanged.

In uy, the column is opened with a fixed sequence. It takes the node factory from Mp.b and then calls composer.a0(). When composer.O is set, it calls composer.m(nodeFactory); otherwise it calls composer.j0(). It then applies the measure policy through Mp.f and the locals through Mp.e via em0.i. The key hash is written through Mp.g only when composer.O is true or yM.b reports a mismatch with composer.L(). Finally the modifier is applied through Mp.d. The local variable names already say what each field is, but the holder name Mp does not. I'm pointing every reference at ComposeUiNodeNames instead. Adding comments at each site would only repeat the local names and still leave the holder itself opaque.

This is a pure reference swap, and the field letters b, f, e, g, d stay exactly as they are. It has to happen together across every file that uses Mp, or compilation will break. I still need to check that the holder under its new name exposes those same fields with the types eq and D3. The Np.c.getClass() call and the a0/j0 pairing stay untouched. A test should check that the screens still build and render the same node tree.